The Call Us screen's view model no longer fits the APIs around it. It reaches into internal, unclearly named serialization and feature-flag members to read the phone-number override flag. It also uses old parameter names for the contact-hours resolver and the contact list item. The view model should build against the current shared APIs and use only public, readable calls. Behaviour should stay the same: the "digital-client-customer-service-numbers" flag can override a contact's phone number by id, and an absent or unreadable flag leaves the repository numbers in place.

Today the view model builds a default flag value by encoding an empty map with a serializer assembled from kotlinx.serialization internals (U_2 and B0_2). It wraps the result with LDValue.n, asks the client through a method named m, and turns the value back into a string with q(). The names are unclear and the internal classes are not a supported surface, so this breaks as soon as the library or the wrapper changes. It also calls DateComparisons.createJson with a shouldSerializeNullValues argument, and it builds ContactHoursResolver and SupportListItem.ContactItem with blackOutDates, contactStatus, nextOpen and nextClose. I'm moving these shared types to new parameter names, probably across several modules, so this file has to follow.

I'll describe the map with the public builtins, MapSerializer(String.serializer(), String.serializer()). I'll use LDValue.parse, jsonValueVariation and toJsonString in place of the opaque calls. The same serializer encodes the default and decodes the result. The createJson call takes encodeDefaults = true, the resolver gets the blackout dates through holidays, and the list item gets status, opensAt and closesAt. I'll keep the overall shape: the try block, the fallback to emptyMap on any exception, and the lookup of ldPhoneMap[contact.id] falling back to contact.phoneNumber.

The edge cases stay as they are. A null client falls back to defaultValue.toJsonString(), which decodes to an empty map. A flag value that is not a string-to-string object throws and is caught, giving an empty map. A contact id missing from the map keeps the repository number. I still need to check that the encodeDefaults argument means what the old flag did for a plain map, though for an empty map it should not matter.

Tests should cover four things: no client or an absent flag gives repository numbers, a matching id replaces the number, malformed flag JSON gives no overrides, and each item's status, opensAt and closesAt come from the resolver for the given current time.